Fragments signal SPMainActivity's static handler to refresh the profile tab by using bare numbers like 1700–1704. Nothing ties these numbers on the sending side to the receiving side, so a typo or a clash would quietly stop the refresh. The codes should be named and shared by senders, the handler and the tests.

Right now the question detail fragment sends message 1702 to SPMainActivity.handler after an answer is posted, and only if the handler is non-null. The activity's handler compares msg.what against 1702 and calls refreshQuestions(1) on the profile fragment. Other fragments send 1700, 1701 and 1703, and the profile test fires 1704 too. The meaning of each number lives only in comments. I want one shared set of named constants in the utils package, named after the events: RECIPE_FAVORITED, QUESTION_ASKED, QUESTION_ANSWERED, RECIPE_SAVED and ANSWERS_CHANGED.

Each constant has to keep its current numeric value. The null check on the static handler stays as it is. Every sender, the if/else chain in the handler and ProfileTest all move to the names together, so no literal is left behind. The 1120 passed to onActivityResult is a separate kind of code, so I leave it alone. The existing profile test still pins this down: each message refreshes exactly the expected profile counts.